The certificate-submission helpers only work with one concrete fragment. The delayed-result runnable is typed to SubmitCertificateFragment, and the re-upload progress timer cannot call back into the base class because the toast and delayed-result methods there are private. Any fragment built on BaseCertFragment should get the same re-upload progress dialog, toasts and delayed submit-result handling. That avoids duplicating the flow per fragment.

Right now BaseCertFragment keeps showToast and handleResultDelayed private. showToast skips the toast when getContext() is null. handleResultDelayed posts to the main looper and, per its comment, holds the result back 2 s with the dialog still up. In the re-upload branch it shows "上传中 0%" and starts a countdown timer with 6000L total and 300L ticks. The timer gets this, the LoadingDialogHelper and the activity, so it needs to reach back into the fragment. SubmitCertRunnable holds a SubmitCertificateFragment owner and calls showSubmitResult on it. That ties the whole result path to a single subclass.

I'll drop private on showToast and handleResultDelayed to package-private. That lets the separate helper classes in the package call them without widening the API to public. I'll give the timer a name that says what it does, and retype SubmitCertRunnable's owner to BaseCertFragment, calling handleSubmitResult. That method probably has to exist or be made reachable on the base class, so it still needs a look. The runnable's guard stays as it is: non-null activity and a false resetTouchState(). A test should check that a re-upload shows the progress dialog and starts the timer. It should also check that a submit result reaches the base-class handler for a non-SubmitCertificateFragment subclass, and that nothing is shown when the fragment is detached.